The pause screen's volume sliders and the Options screen's sliders get out of step. A volume set in one place does not show in the other on the next visit, so the thumbs give the wrong level. Each screen should show the current stored music and sound volumes whenever it opens.

PauseGame builds its music and sound sliders once and places their thumbs from Util.valueMusic and Util.valueSound only in the constructor. The pause object lives for the whole game, and Options changes those same Util values. So after a trip to Options, the next pause still shows the thumbs where they were last left in the pause. The fix is to place the thumbs from the stored values in activar(), which runs on every pause, and to drop the constructor call. Keeping the call in the constructor as well would only repeat the work, because activar() runs before the pause is ever shown. setPos with false probably leaves out the callback, so no click sound plays and the value is not rewritten.

The test should go both ways. It sets the music in the pause and checks that Options shows that thumb. Then it sets the music in Options, pauses again, and checks that the thumb has moved to the new spot and the old spot is clear. To keep tutorial popups out of the test, the tutorialsSeen helper moves from PlayTest up into GameTest so both test classes can use it.